Binding a boxed Character[] through VBIColumn.Set fails, because the char column setter assumes a primitive char[]. Callers holding Character[] values should be able to bind them to a text/CLOB parameter just as they already do with Byte[] for blobs.

The Set implementation for char data casts ao_object straight to char[] and wraps it in a CharArrayReader for setClob. A null object binds SQL NULL. A Character[] passed here fails that cast with a ClassCastException. This is probably because the dispatch routes both the boxed and primitive array to this setter. The Byte[] path apparently already handles its boxed form, since the existing test binds new Byte[] {1, 2} successfully. The simplest fix is to convert at the top of this Set: when ao_object is a Character[], copy it element by element into a new char[] and reassign ao_object. The existing null check and reader wrapping then work unchanged.

Auto-unboxing during the copy throws on a null element. I accept that, because it has no char value. A null whole array is not a Character[] instance, so it still binds NULL. The MySQL test should add a text column, bind new Character[] {'o', 'k'} to it, and assert getString returns "ok" next to the blob check.